The video frames strip on the home editing track no longer fits the shared thumbnail-strip base class and the recycler adapter it is built on. Its constructors pass arguments that the base class does not accept. It also drives its adapter through short, unclear method names and sets a bare click field directly. Nobody can tell what those calls do. The strip should build again against the current base class and adapter API. Headers, footers, data updates, item clicks and edge scrolling should behave as before, so trimming and tapping frames keep working.

Right now VideoFramesRecyclerView calls its superclass with extra numeric arguments: `super(context, 0)`, `super(context, attrs, 0, 0, 0)` and `super(context, attrs, defStyle, 0)`. The base thumbnail strip now has only three constructors: context; context and attrs; and context, attrs and defStyle. None of the current calls match. I drop the trailing zeros so each constructor forwards exactly what it received. `init(context)` still runs after each one. The extra zeros only passed defaults, as far as I can tell, so I expect nothing to change in how the view is styled.

The adapter calls are the bigger problem. `frameAdapter.r(startView)`, `n(endView)`, `s0()`, `r0()`, `p1(videoBitmaps)` and the direct assignment to field `q` have unclear names. Judging by how they are used, they mean: add the header, add the footer, has a header, has a footer, replace the data list, and set the item click listener. I switch to the named methods `addHeaderView`, `addFooterView`, `hasHeaderLayout`, `hasFooterLayout`, `setNewInstance` and `setOnItemClickListener`. The getters `getHeaderLayoutCount` and `getFooterLayoutCount` keep returning 1 or 0. The index correction in the visible-child loop keeps subtracting one when a header is present, so the positions still line up with `videoBitmaps`.

Going through `setOnItemClickListener` instead of writing the field is better in itself, because the adapter can react to the listener being set. The early return before it still keeps an existing listener when null is passed, as its comment says. In `setVideoFrames`, `setNewInstance` is followed by `notifyDataSetChanged` as before. `setNewInstance` may already notify on its own, in which case the second call is redundant but harmless. I should check that it takes the list by reference, because this class keeps its own `videoBitmaps` reference.

The fourth argument to `scrollItemIntoView` changes from `VideoBitmap.SCREEN_PADDING` to `VideoBitmap.DEFAULT_BITMAP_SIZE`. That argument is the screen padding width. The likely reason is that the screen margin should be one thumbnail wide, and that the old constant is gone or means something else now. The base class version of `scrollItemIntoView` does nothing, so I need to check where the real scrolling logic lives and confirm that it reads this value as a pixel width.

Other code has to move too. Other adapters built on the shared recycler adapter now use `BaseViewHolder`. The home fragment calls the track layout by new names, such as `setVideoFrames` and `notifyFramesChanged`. Those are separate edits, and I should search for any remaining callers of the old constructors and short names. A test should cover several things:
- A header and a footer exist after init, and both count methods report 1.
- A tapped frame reports its adapter position without the header.
- Replacing the frames refreshes the shown bitmaps.
- Passing a null click listener keeps the previous one.
- Scrolling a frame into view from either direction leaves one thumbnail-width margin at the screen edge.